The image loader's OkHttp progress fetcher, together with its companion URL loader, is written against single-letter Glide names: the fetcher interface `c`, with methods `a()`, `b(...)` and `c()`. Its own comments mention these letters too, such as "Set by c()". It is hard to read or maintain, and it is unclear which lifecycle hook does what. The fetcher should implement Glide's public `DataFetcher` API under its real names: loadData, cleanup, getId and cancel. Its behaviour and comments should stay the same apart from the names.

Today OkHttpProgressFetcher implements `com.bumptech.glide.load.a.c<InputStream>`. Its `b(Priority)` delegates to loadStream, `a()` closes the stream and then cancels the in-flight call, `b()` returns the url, and `c()` sets the volatile cancelled flag. The comments use the same letters, so a reader cannot tell which callback is meant without tracing the interface. Nothing is wrong in the logic. The problem is naming.

I'll switch the import to `com.bumptech.glide.load.data.DataFetcher` and rename the overrides to the Glide names: `loadData`, `cleanup`, `getId` and `cancel`. Each one needs to line up with the role the letter held: the load entry, the close-then-cancel teardown, the url as id, and the flag setter. The comments get updated to match. I'm keeping the method bodies exactly as they are. The ordering in cleanup, with the stream closed before the call and null checks because loading may never have got that far, stays put, and so does the volatile on cancelled. It is written by cancel() and read on the loading thread after execute().

ProgressUrlLoader changes alongside this. It moves to StreamModelLoader, ModelCache, ModelLoader and ModelLoaderFactory, and its `a(...)` becomes getResourceFetcher, returning `DataFetcher<InputStream>`. Otherwise it won't compile against the renamed fetcher. Any other callers of the old letter methods probably need a look too. The @Override annotations are the real check here: a test or build should confirm that each renamed method overrides the intended DataFetcher method, and that getId still returns the url it was given.